Several locals and parameters in the cloud request and download code have names that hide what they hold, and that makes the login signing and download paths hard to follow. In the proxy login, the timestamp is a bare `s`, and `md5` names the plain text while `md5s` names the digest. `downloadFile` calls its cloud path `downloadUrl`. The names should describe their values and follow lowerCamelCase, and behaviour must stay exactly the same.

In `proxyLogin`, the seconds timestamp is stored in `s`. The unhashed concatenation of term_id, code, u_id, `s` and the salt is stored in a variable called `md5`, and the real digest from `MD5Util.getMD5String` goes into `md5s`. That is backwards. Anyone reading the line `params.put("md5", md5s)` has to trace back to confirm that the hash, not the plain text, is sent. I'm renaming `s` to `stamp` to match the parameter key, the plain text to `signText`, and the digest to `md5`. The concatenation order, the absence of any separator and the salt stay exactly the same. The existing comment already warns that the server rebuilds the string in this order.

In `downloadFile`, the parameter `downloadUrl` is a `LocalCloudPath`, not a URL. It also shadows the meaning of `RayPath.downloadUrl`, which it is passed through. I'll call it `cloudPath`, the same name `checkUpload` already uses. The same cleanup touches related files: the argument of `RayPath.downloadUrl`, the `start_time` and `currentDownloadPaths` fields in `TaskDownloadService`, the capitalised `TaskState`/`TaskType` parameters in `TaskDoingHelper`, and `scanGatewayInfo` in `RayLib`. In `deleteDoneExecuteAndAddDoneTask`, the parameter named `TaskType` shadows the class, so renaming it matters more there. I'm keeping the names local rather than pulling the signing into a helper, because the goal is readability with no change in behaviour.

Every change is a rename inside its own scope, so the compiler catches any reference I miss. A test should check that the parameter map for proxy login has the keys term_id, code, u_id, stamp and md5. It should check that md5 equals the MD5 of the concatenation with the same stamp value. For downloads, it should check that the URL and path passed to `downAsyncFile` still come from the cloud path.